The quick-start presenter utility no longer compiles against the updated run-tracking and in-run modules. The in-run configuration lookup is now reached through a builder object, and the in-run program model has renamed, non-null identifier fields. The utility should build its in-run program and configuration against these new shapes again, so quick start from a programs workout keeps working.

Right now the utility imports getInRunConfiguration as a top-level function from the runtracking package. It builds InRunProgram with programId, programStageId, programWorkoutId, programInstanceId, programContentLanguage and programContentMarketplace, passing the nullable strings straight through. The model now uses programId, stageId, workoutId and instanceId as non-null strings, plus contentLanguage and contentMarketplace. The lookup function now lives on InRunConfigurationBuilder. Other modules are being moved to similar API shapes at the same time, so this is plain catch-up work.

I fix the import to InRunConfigurationBuilder.getInRunConfiguration and keep the call sites as they are. I also rename the named arguments. For the four identifiers, I coalesce null to an empty string with orEmpty(), so the builder's nullable parameters can stay. The language and marketplace values stay nullable and pass through unchanged. One edge case is that a missing id now becomes "" and not null. Anything downstream that checks for null ids probably needs a look. A test should check that null inputs produce empty ids and that non-null values map to the right renamed fields, with stageNumber going to stageId.